The machine inspect form has two items, the start-of-rent date (起租日期) and the shipping fee (运费). They reference the shared form-item component under a lower-case name, `genComponentsFormItemFormItemClass`, which does not match the capitalised component class name used elsewhere. Both items should point at the real shared form-item component so the form builds and renders. The date and fee values should keep the same handling as today.

Inside MachineInspectFormItems, invoke builds an array of createVNode calls. Two of them, the startRentTime date item and the shippingFee number input, pass unref(genComponentsFormItemFormItemClass) as the component. Generated component classes in this project follow a capitalised Gen… pattern, such as GenPagesPerformEnterComponentsDeliverInfo, so the shared form item is probably exposed as GenComponentsFormItemFormItemClass. The lower-case identifier is likely an unresolved reference. That would stop this file from compiling, or at least stop these items from pointing at the right component.

The fix is to swap in the correctly cased class name and leave everything else alone. That covers the props (label, field, format, timeType, type), the onUpdate:modelValue handlers, and the startRentTime-as-Number and shippingFee-as-String storage. I could add an alias or a second lower-case binding, but that would only spread the wrong name further. I still need to search the rest of the project for other uses of the lower-case name and correct them the same way. For a test, I would check that the file compiles and that both items render as the form-item component. Picking a date should still store a Number in machineFormData.startRentTime, and typing a fee should still store a String in shippingFee.